The test helper that plays a game until a condition holds can drive only one Game window at a time. For networked play, two clients share a table and take turns. A test has to keep clicking on whichever client's human player is due to move, or the match stalls and the test times out. We need the play-until helper to drive one game or several in the same loop, so networked match and ranking-entry tests can be written. Existing single-game tests in GameTest should keep their current behaviour.

Today HostHelper.play takes a single Game, a BooleanSupplier and a timeout. While the condition is false it checks the mode of that one game. In mode 9, or in mode 5 with a PlayChar whose mode is not 0, it clicks a random point on the board through clickAt. In a two-client network match, each Game window only acts when its own human is on turn. A loop that watches only one of them never moves the other player, so the shared table probably just waits until the timeout fails the test.

I change play to take the condition and the timeout first and the games as a trailing varargs. Each pass goes over every game and clicks on whichever is in a state that needs input. The timeout and the 5 ms sleep between passes stay the same. Putting the varargs last is the natural Java form. I could add a separate two-game overload instead, but that would copy the loop, and varargs covers one, two or more clients with one body. The cost is that every existing caller must be rewritten. In GameTest each play(game, cond, ms) call becomes play(cond, ms, game), with the same lambdas and timeouts. No behaviour changes there, because with a single game the loop does exactly what it did before.

Alongside this, the network tests need to press a waiting-room table button and hold it for a few frames. I split clickAt's event dispatch into a small mouse helper so that a press-and-hold helper can reuse it. clickAt still sends moved, pressed and released, but now as three separate EventQueue.invokeAndWait calls rather than one block. It then waits as before on flgClick or a mode change. There is also a SendThread.stop concern. If stop runs on the kick thread itself, it would stop its own thread, so stop should skip that case. When the whole game ends, both clients may be in mode 9 in the same pass, and clicking each one is fine.

The tests should pin down two things. First, the rewritten GameTest cases still reach their win, title and turn-change conditions within their existing timeouts. Second, a network test passing both clients to play can finish a shared table, and a ranking-entry flow can reach entryPane through play with a single game.